The like-notification sender hardcodes the FCM endpoint and the request header values inline. The same values are duplicated in the follow-notification sender. The endpoint can't be pointed elsewhere, such as a test or staging server, without editing code. The like sender should take these values from the shared notification configuration so they live in one place.

SendLikeNotification builds a JsonObjectRequest against a literal endpoint string. In getHeaders it sets Authorization to a literal "key=YOUR_FCM_SERVER_KEY" and Content-Type to a literal "application/json". The Constants object in the notifications package already holds FCM_API, contentType and serverKey with the same values. That means there are two sources of truth, and a future change to the endpoint or headers would have to be made in several places. I'll reference Constants.FCM_API, Constants.serverKey and Constants.contentType instead. I'll make the same change in SendFollowNotification.

I'm also changing FCM_API from a const to a val read through System.getProperty("fcm.api", ...) with the current endpoint as the default. That lets a test or build override the endpoint. Behavior without the property set is unchanged. Because it is no longer a compile-time const, it is evaluated at runtime, which is fine for these call sites. A test should verify that the like sender targets the default endpoint, and the property override if set. It should also check that the headers equal the Constants values.